Turning on auto sort has no effect on a fresh install. Until a reload timestamp exists, leaving the main screen never pulls the server's channel order. A missing timestamp should count as "never reloaded", so the first exit sorts the channels. After that the 12-hour limit should still hold.

When MainActivity leaves the main screen, it reads "auto_sort_lasttime" from preferences and passes it straight to Long.parseLong. On a fresh install that value is probably an empty string, so parsing throws. The surrounding catch then skips the whole auto-sort check. That means the timestamp that would unblock the reload is never written. I'll treat an empty value as 0, which makes the 12-hour comparison pass on the first exit. A non-numeric value still throws into the catch, as before. Seeding the preference at startup would also work, but it spreads the fix across more code. Handling the empty case where the value is read keeps the fix local.

The test turns auto sort on and disturbs one channel's position. It then runs MainActivity through setup and destroy, and waits until the timestamp is filled in. It checks that the server's order was applied. It then disturbs the channel again and runs the activity a second time. The timestamp must stay the same and the disturbed order must remain, which proves the 12-hour limit still holds.